The PIN dialog's Cancel label still has its own dedicated rendering branch in this shared screen-content lambda, even though the dialog should no longer render it this way. Drop that path so no dead or duplicated label code is left to keep in sync.

Today `ScreenContentLambda9` dispatches on a kind number. Kind 8 takes a row scope and composer, checks `composer9.W(iIntValue7 & 1, (iIntValue7 & 0x11) != 16)`, and either calls `Hd3.b` with `R.string.pin_dialog_cancel` and every optional text argument left at its default, or skips via `Z()`. Its own comment says kinds 8, 25 and 26 differ only in the string. With the PIN dialog's cancel label no longer produced through this lambda, kind 8 is the part to delete. I am not folding it into a shared text-only kind keyed by string resource. That would widen the change beyond removing the one dead entry.

The risk is a caller still building this lambda with kind 8. Removing the case changes what that kind does, depending on how the switch handles an unmatched kind, which I still need to check. So I have to find every construction site that passes 8 and update or remove it in the other files that change with this one. Kinds 25 and 26 keep their behaviour. A test should confirm the PIN dialog renders without the old cancel text path and that the neighbouring kinds, such as 9, still render as before.